The school Robolectric tests each open the main screen through loginToMain and only stop the backend at the end. The MainActivity they open is never shut down. Its screens keep observing the app-wide school state after the test ends, which can leak into the tests that run after it. I want each school test's main screen to end when the test ends. I also want the repeated backend start/stop, runner and phone-qualifier setup gathered in one place so that every school test works the same way.

Right now ScoringRunHomeTest, like RunTaskRuleTest, ScoringRunRecordTest and RunningCourseVideoTest, declares its own RobolectricTestRunner and SchoolScreens.PHONE config. Each one starts a BackendServer in @Before, stops it in @After, and gets its activity from AppDriver.loginToMain(server, tel, "secret1"). That helper hands back a MainActivity, but the test has no controller for it, so nothing pauses, stops or destroys it. The fragments under that activity keep their observers on shared school state. That is probably where one test's screen reacts to the next test's data.

My plan is an abstract base class that owns the runner, the config, the server, and an ActivityController<MainActivity>. It creates the account, logs in, builds MainActivity with the same kind of intent the login opens, and settles. In @After it runs pause, stop and destroy on the controller before it stops the backend, so observers come off while the server is still up. I could make loginToMain return a controller instead, but then every caller would have to remember the teardown, and other users of AppDriver would change too. The base class keeps that teardown in one spot.

This test then only extends the base and calls main("13900000011"), and its assertions stay the same. The teardown has to handle the case where a test never opens main, so it checks for null. The other school tests get the same conversion. Whether one test can run after another without stale observers firing can only be confirmed by running the school tests together.